The Twitter share flow in ShareHelper keeps the signed-in user's token and secret under "cfg_twitter_user_token" and "cfg_twitter_user_secret" in the ConfigPrefs store. The rest of the class probably works through AppConfig, so these credentials sit in a separate place. I want them written and read through AppConfig, with the key names unchanged. Saving after login, the direct post path, and isSharing should all use the same store. Settings should have one source of truth, and the Twitter login state should stay in step with the rest of the app's configuration.

ShareHelper touches ConfigPrefs in three places. The login callback writes the token and secret, but only when the session and its authToken are non-null. The share path reads both values and builds a Twitter client when neither is empty. isSharing returns true only when both values are non-empty. The comment in the login callback says the two keys are what isSharing and showShareDialog read back, so every reader and writer of those keys has to use the same store. If one side moves and the other does not, login succeeds but the app never sees the user as signed in.

The simplest fix is to point all three sites at AppConfig.getInstance(), keeping the same putString and getString calls, the same keys and the same null defaults, and then drop the now-unused import of config.ConfigPrefs. I am not adding a wrapper or a new key scheme, because the call shape is already identical and only the store changes. AppConfig is probably already imported or in the same package, but I need to check that it compiles. I also need to search the project for other readers of these two keys, such as showShareDialog or any logout or clear code, and confirm they go through AppConfig too.

There is one edge case. Tokens saved earlier in ConfigPrefs are no longer read, so an existing user may show as not sharing until they log in again. I should decide whether that is acceptable or whether the old values need carrying over. A test should cover three cases. After a successful login with a token, isSharing returns true and both values are read from AppConfig. A null session or a null authToken stores nothing. If either value is empty, isSharing returns false.